The network utility still logs through the old `cn.uc.sdk.common.Logger2` facade, while the rest of the SDK is moving to the shared logging library. Its logging in the Wi-Fi check, the network-type lookup and the proxy check should go through the same logger as the rest of the codebase, so output stays consistent and the old dependency can go.

Today NetworkUtil imports Logger2. It calls Logger2.error when an exception is caught in isWifiNetwork and in getNetworkType, and it calls Logger2.info in hasProxy when a proxy host is present. The other classes in this migration are switching to cn.uc.gamesdk.lib.log.SdkLogger, so this file has to follow. If it keeps the old import, it stays tied to a logger that is being retired.

I will swap the import and map each call. Logger2.info maps to SdkLogger.logInfo. The exception-carrying Logger2.error calls become SdkLogger.logWarn(tag, method, msg, ex), which matches how SecurityUtil maps its error call that carries an exception. That means these failures now log at warn level instead of error. This fits because both methods recover: one returns its default result and the other falls back to TYPE_UNKNOWN. The control flow and return values stay the same. A test should check that isWifiNetwork and getNetworkType still return their fallbacks when an exception is thrown, and that hasProxy still returns true only for a non-empty host. Other callers of Logger2 in the project probably still need a look.